The Compose chessboard wrapper no longer matches the board library's current API, so the view configurer does not compile. Positions are now a generic variant that may be absent. Check highlights can be null. Animations, coordinate display and the check layer's highlight are set through setter methods rather than properties. The configurer should work with that API so the board renders and updates again.

Today ChessboardViewConfigurer treats position as a plain non-null GenericVariant and checkHighlight as a non-null CheckHighlight. It assigns view.standardAnimations from StandardAnimations.create, sets view.isShowCoordinates, and assigns checkHighlight as a property on the ChessboardCheckLayer it pulls from the view tag. The library has moved on. GenericVariant is now generic, and the Chessboard composable passes GenericVariant<*>? and CheckHighlight?. Animations come from StandardAnimations.Factory.create and are applied through setStandardAnimations. Coordinates go through setShowCoordinates. So the field types have to widen to GenericVariant<*>? and CheckHighlight?, and those calls have to switch to the setters.

The check layer's highlight is a private var, so I call setCheckHighlight on it, passing the nullable value so a null clears the highlight. I keep the order: configureBoard runs first, so the explicit assignments still override it. The tag lookups stay as they are, skipping silently when the tag is missing or has a different type. view.setPosition now receives a nullable position. I still need to check how the view handles null, probably as "no position". The factory and the composable's call site change alongside this. A test should check that a null checkHighlight clears the layer, that a null hintMove empties the arrow list, and that setPosition accepts null without crashing.